The reading-comprehension exam fragment has two problems. Recreating it, for example after a rotation or process restore, can crash because it only has a constructor that takes a state. Also, after a refresh the option list keeps showing old answers instead of the newly loaded ones.

The fragment has only a constructor that takes `kaishiState` and stores it in `mState`. Android probably rebuilds fragments through a public no-argument constructor, so restoring this one can fail. I'll add an empty public constructor. A fragment created that way starts with the default `mState`, so I need to check that the state setter, or the caller, sets it again before the state is used. Moving the state into arguments would be tidier, but it means changing every caller, so I'm leaving that for now.

When new data arrives, the code adds the fetched items to `this.answerList`, but nothing tells `readingComprehensionChildAdapter` that its data changed. The list only updates when something else forces a redraw. I'll call `notifyDataSetChanged()` right after the list is filled, before the saved `getSelectAnswer()` selection is re-applied, so the restored selection lands on the current rows. The code just below checks the adapter for null, so I still need to confirm the adapter always exists at this point. A test should recreate the fragment without crashing and check that the shown options match the fetched answers after a reload.